On a question's detail screen, a voice answer whose audio cannot be loaded when the user first taps it must still play on a later tap once the audio becomes available. There is no test for this. A regression here would leave a follow-up's voice silent for the rest of the session, with no way to recover except leaving the screen. I want this recovery pinned down: after another voice has played and a tap on a second voice has failed, a fresh tap on that second voice plays it.

The detail test class has one voice test, anAnsweredQuestionShowsItsThreadRecordsTheWatchAndPlaysTheVoiceAnswer. It sets everything up inline. It unregisters any leftover PlayerService from EventBus, records every MediaPlayer Robolectric creates, and registers media info for VOICE so the shadow player can prepare it. It then builds PlayerService, and XlPlayerService if there is no instance yet. At the end it polls the recorded players for one whose data source is VOICE and whose state is STARTED. A second voice test needs all of that, so I am moving it into helpers: startVoicePlayer returns the players list, and playing(players, url) runs the poll condition. The existing test keeps its behaviour and just calls them.

The scenario needs two voices on screen at once. The stock getQuestionDetailInfo.json stub probably gives only one answer a voice. So I read the stub with QATestSupport.read and parse it with Gson's JsonParser. I give the second qaList entry, the follow-up, its own voiceUrl and a voiceDuration of "20", and serve the edited JSON through backend.answer(DETAIL, ...) before opening the activity. Editing the JSON in the test is simpler than adding another stub file for one case, and it keeps the difference from the normal detail easy to see. I still need to check that the Gson version on the test classpath has the static parseString.

To find the rows I add voiceShowing. It walks the ListView's visible children, looks for an R.id.voice_tv that is shown and whose text matches the duration label, and fails with a clear message if there is none. Matching on the label, 45" or 20", avoids depending on row positions, which can shift with headers and layout. I scroll the list down by the height of the first child so the question row moves away and both answer rows fit, then settle. I tap with HomeTestSupport.touch instead of performClick, probably because that path goes through the same touch handling a real tap does. I still need to confirm the helper suits these views.

The flow is: tap the 45" voice and wait until VOICE is playing. Then tap the 20" voice. I deliberately register no media info for the second URL yet, so the shadow player probably errors when it tries to load it. I settle and check that the second URL is not playing. Then I register media info for it, tap the same view again, and wait until it plays.

The point of the test is the retry. After the failure, the player service must not keep a stale "current url" or a broken player that turns the next tap into a no-op or a pause/resume toggle. It also must not remember the URL as failed for good. Starting from a state where a different voice was playing also covers switching sources, not just retrying on an idle player. The negative check is only taken after settle, so asynchronous preparation has had a chance to finish before I call it a failure. The positive checks use await, since playback starts asynchronously.

No production code changes here. If the new test fails, the fix belongs in the voice playback path, but the first goal is to state the expected behaviour.